The Saved Offline screen shows items that no longer exist in the organisation. When a saved nugget is gone, the list either shows the wrong author against later entries or fails partway through. In that case the spinner keeps turning and nothing tells anyone what went wrong. Only nuggets that are still valid should appear, each paired with its own author. A load failure should clear the progress indicator and be logged. The screen also keeps its change listeners registered after it leaves the window, and it should resume observing when it returns.

Today initList walks feedProvider.getNuggets() by index and reads getAuthors().get(i) and feedItems.get(i) with the same index. The doc comment says authors must be at least as long as nuggets. That is no longer true: renderFeed gives no author key to invalid nuggets, so the authors list has one entry per valid nugget. Once a nugget earlier in the list is invalid, every later author is shifted by one. If the invalid nugget is near the end, the lookup can run past the list. Invalid nuggets should also not show up at all.

My fix is to skip any nugget that fails EntityValidator.isValidNugget and to keep a separate authorIndex that moves forward only for valid ones. feedItems still lines up with nuggets one for one, so it stays indexed by i. The other option is to filter the authors list upstream, but that still leaves the invalid nugget in the list. Skipping it here removes it and keeps the pairing right in one place, and I update the doc comment to state the new contract. I need to look at whether observeChanges, which also walks nuggets and authors together, has the same offset problem. I'm not changing it here.

The load chain ends in a continuation that calls listener.nuggetLoaded(). If anything earlier in the chain faults, that continuation's body never runs, so progressBar stays visible. I add a trailing continueWith on Task.UI_THREAD_EXECUTOR. When the task is faulted, it hides the progress bar and logs the error. Because it only acts on a fault, the success path is unchanged.

The listeners that observeChanges registers are only removed the next time observeChanges runs. A detached view therefore keeps receiving updates. I remember the last nuggets, authors and feedItems passed in. onDetachedFromWindow removes every listener and clears both lists. onAttachedToWindow observes again only when there is something remembered and queries is empty, so a normal first attach does not register listeners twice. A test should seed two nuggets, one of them gone from the organisation, open savedOffline, and check that exactly one non-footer row remains and that it is "Lift with care".